On the live time / revenue tabs, the two pages only report their data back to the host screen when they are the instances the adapter builds itself. If the system recreates the pages, for example after process death or a configuration change restoring the pager's state, they come back with no callback. After that, time and revenue results silently stop reaching the host. The restored pages should report to the host exactly as freshly created ones do.

Right now LiveTimeRevenueTabAdapter passes the callbacks only into the constructors of the two fragments it creates in its own constructor. getItem hands those instances out. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment under the pager's tag, and that happens after state restoration. In that case the page the framework brought back through the no-arg constructor is reused. Its callback stays null, and applyTime and applyIncome just check for null and skip. So restoration does not crash, but the data no longer gets through. I can't rely on getItem for this, and setting arguments won't help because a callback can't be put into a Bundle.

The hook every page goes through is instantiateItem, whether the page is new or reattached. I'll keep the two callbacks as fields on the adapter. I'll override instantiateItem to call super and then check the returned Fragment's type: LiveTimeFragment gets the time callback and LiveRevenueFragment gets the revenue callback. Each fragment needs a public setCallback, and the doc comments on the no-arg constructors should say the field is null only until that call. Checking the type is better than switching on position, because it works whichever page sits at which index. Setting the callback again on our own fresh instances does no harm. The host probably builds a new adapter after recreation, so the fields hold that host's current callbacks rather than stale ones. I should still check that the host really does this. A test should recreate the activity with restored pager state and check that both pages deliver results to the new host.